The UI layer still calls opaque helpers for lazy view-model creation and null checks: `AppContext.lazy` with a `c3.e` mode, and `F.a_2.q/r/o/G`. Nobody can tell what these do without digging. Lazy delegates and null-check assertions in `ViewRecordActivity` and the other base activities, fragments and dialogs should use the standard Kotlin runtime API with the same behaviour, so the code reads plainly and stays maintainable.

Right now `ViewRecordActivity`'s constructor builds a lazy through `AppContext.lazy(e.SYNCHRONIZED, new KoinInjectLazy(this, 27))`, and its result is discarded. In `setupViews` the title bar binding is checked with `a_2.q(titleBar, "titleBar")`. From their usage these wrappers look like Kotlin's stdlib. `e.SYNCHRONIZED` is used as a thread-safety mode, `d` is used as a lazy holder, and the `a_2` calls match the shapes of null-check intrinsics: checking an expression value, a parameter, a plain not-null, and an uninitialized property. I map them to `LazyKt.lazy`, `LazyThreadSafetyMode`, `Lazy` and the matching `Intrinsics` methods. I call the real classes directly and don't keep a project-side alias, because the alias adds nothing and hides the meaning.

The mapping has to preserve semantics exactly. It needs the same SYNCHRONIZED mode, the same Koin provider index, and the same message strings such as "titleBar" and "getRoot(...)". I keep the constructor's discarded lazy as it is, since dropping it is a separate decision. The same swap has to happen in `BaseActivity`, `BaseFragment` (which used `lazyWithMode`), `ShareDialog` and `VipAgreeDialog`, with field types moved from `d` to `Lazy`. Other files probably reference these helpers too and still need a look. Whether the old helpers can then be deleted depends on whether anything still uses them. A test should confirm that `getViewModel` still returns a single shared instance, and that a null binding still throws with the expected property name.